Child float views close themselves by calling an oddly named removeView2 on their parent container. Every such close path, including back buttons, dismiss/close helpers and network-failure handling, should use the ordinary removeView name, so removal has one clear, consistent entry point.

Today the dismissSelf and closeSelf helpers here, and the onFailure lambda that hides the loading view and shows the network toast, all call parentView.removeView2(this). Inside that lambda, this is the enclosing view, so the view removes itself. The same call appears across the other float children: routes, waypoint, search, set, along-route, POI card, and BaseFloatChildView.removeFromParent. I want one removal name on the container instead of a numbered variant beside the standard one. Keeping both names invites a caller to pick the wrong one and skip the bookkeeping.

The risk is behavioural. The along-route code and MirrorSetDriver rely on onRemoved firing when a child is removed. I still need to check that the parent container's removeView(View) does the same stack handling and onRemoved callback that removeView2 did, and is not just the plain ViewGroup removal. Every call site has to switch together, including the nullable Kotlin ones and the along-route comment that names removeView2. A test should confirm that closing the detail view, and its failure path, removes it from the parent, updates getTopView and fires onRemoved.